The string-lookup calls in the user screens are inconsistent. The forgot-password screen fetches error messages for over-long and malformed emails one way, and other screens do it differently. These calls should move to the renamed, uniform string accessors, so that the screens compile against the string classes and keep showing the same error toasts.

Today ForgetPasswordActivity shows a toast when the typed email is over 50 characters (code -10010106) or fails UserUtils.isValidEmail (code -10010101). It gets the text by calling get on ErrorStrings.messages with the code as a string. The string holders are being reworked. Keyed message tables are read through lookup, and single strings are read through getValue. So this call site has to follow, or it stops building. Login probably still goes through a separate codeMessages table, and it needs to move to messages.lookup too so all screens agree.

The fix here is a mechanical rename of the accessor. The codes, the length check, the validity check and the sendRequest path all stay as they are. Other activities and view models need the same rename. Any remaining .get() on string holders elsewhere still needs a look. A test should check that each invalid input still produces the same toast text for both codes.